The survey entry point in the SDK does not line up with the rest of the code, which reads SDK state through the `state` property and passes the content callback and custom parameters as nullable. Callers with no content listener or no custom parameters cannot use it cleanly. It should accept them as optional so the SDK builds consistently.

Right now `showSurveyForPlacement` requires a non-null `TRContentCallback` and a `HashMap<String, Any?>`. It checks initialization with `MinoLin.sdkStateHolder.getState()`. Elsewhere the state is read through the `state` property, and `showContentForPlacementWhenReady` now takes a nullable `TRContentCallback?` and a `HashMap<String, Any>?`. `MinoLin` is switching its survey call to `com.minolin.tapsdk.showSurveyForPlacement`, which means this function's signature has to match what that caller passes in. I'm making the same changes here as in the content path: a nullable callback and a nullable map of non-null values. Keeping a separate non-null overload would only duplicate logic.

Sibling files opt into `kotlinx.serialization.InternalSerializationApi` at file level, so I'm adding that opt-in here as well. I still need to check that everything in the body after `withContext(Dispatchers.Main)` handles a null callback and null parameters, probably with safe calls. A test should show that the survey call works with a null listener and null parameters, and that it still waits while the SDK is initializing.